Zero-argument callbacks such as `o` in package hk are built on the SDK's own internal lambda base, function interface and unit value. Kotlin code that expects a standard `() -> Unit` cannot take them directly. These callbacks should present as ordinary Kotlin functions that return the standard unit.

Right now `o` extends `xp.u`, implements `wp.a`, and holds a wrapped `wp.a<ip.w>`. Its `invoke` calls the wrapped callback, drops that result and returns `ip.w.a`. Many sibling classes share the same shape: the no-ops in kj, fk, ri, vo, hj, di2 and manageuserinfo, plus forwarders like `y` and `CallbackRunAction`. So this is not a fix for one class. The SDK's private function and unit types need replacing across the code base, otherwise callers keep having to adapt between the two.

I am switching `o` to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The field and constructor will take `Function0<Unit>`, and `invoke` will return `Unit.INSTANCE`. The arity passed to `super` stays 0, and the forwarding behaviour is unchanged. Because the constructor parameter type changes, every site that builds `o` probably needs a look to confirm it passes a `Function0<Unit>`.

A test should pin down three things. Invoking `o` calls the wrapped callback exactly once. It returns `Unit.INSTANCE`. An instance can be assigned to a `() -> Unit`.